Hiding and deleting videos from the gallery screen can lose or misreport files. If copying a video to the hidden storage folder fails partway, the original is still deleted afterwards, and the streams may be left open. A file that cannot be found through the document tree crashes the operation instead of counting as a failure. During a multi-delete, only the last file's outcome decides whether the user sees success. Paths are also dropped from the grid even when their deletion failed. Originals should survive failed copies, and every failure should be reported. The grid and selection should show exactly what was deleted.

In the hide path, the copy opens a FileInputStream on videoPath and a FileOutputStream on moveTo inside a plain try, loops over 8 KB chunks, closes both streams by hand, and then calls recordStore.addHiddenFile. When an IOException is thrown, the catch only prints the stack trace. Execution then falls through to the code that deletes the original through the DocumentFile, so a failed copy still deletes the source. That is the worst problem here: the video is gone and no hidden record exists for it. The manual close calls are also skipped on any exception, so the file handles leak.

I want both streams in a try-with-resources so they close on every path. In the catch I will `continue` to the next selected file, so the original stays where it is. A failed copy also adds no record, because addHiddenFile only runs inside the try. I still need to check what else in that loop body sits after the catch, such as progress updates or counters. Skipping them for a failed file may need adjusting. In the same deletion step, documentFile.findFile can return null, and calling delete on it throws. I will treat null as "not deleted" so that the existing `if (b)` branch simply is not taken.

The delete task has more problems. doInBackground removes paths from allVideoPaths and folderVideoPaths on the worker thread, and those lists back the grid. The `deleted` flag is overwritten on every pass, so the returned result only describes the last file. The blanket `catch (Exception ignored)` hides any failure. The same null-from-findFile crash exists there too, and that catch swallows it silently. I considered checking the outcome of each file directly in onPostExecute, but the task already has a natural split. The worker collects what it actually deleted into a list. A second flag turns false on any failure or exception. The result is true only when the last file was deleted and nothing else failed. That keeps the current meaning that an empty selection returns false.

onPostExecute then removes the collected paths from allVideoPaths, folderVideoPaths and selectedPaths, and calls gridAdapter.notifyDataSetChanged on the UI thread. A partial failure therefore leaves exactly the failed videos visible and still selected. The success branch keeps its selectedPaths.clear(). The failure branch now has to refresh selectCountText from the current selectedPaths and folderVideoPaths sizes before it shows the strUnableToDelete toast. Otherwise the counter shows stale numbers. The hidden-videos screen gets the same stream handling and UI-thread list updates in its copy and delete tasks.

deleteSelectedViaDocumentTree has a smaller version of the same bug. When videoDocument is non-null, it calls removeFromMediaStore and drops the path from allVideoPaths even if delete returned false. I will do both only when the delete succeeded. Its return value still reflects only the last file. I am not changing that here, but the comment should stop claiming the delete task behaves the same way.

Tests should pin down several cases. A copy whose output cannot be opened, or whose read throws, must leave the source file in place and add no hidden record. A findFile that returns null must not crash either path. With two selected videos where one deletion fails, the task must return false. Only the deleted path should leave both lists and the selection, the failed one should stay selected, and the count text should match. An all-success delete must still clear the selection. Finally, a failed document-tree delete must keep the path in allVideoPaths and in the media store.